The class-of-service bottom sheet binding, FragmentBookingSelectClassOfSerciceBinding, exposes view references and setViewModel but has no static inflate or bind entry points. Fragment code therefore cannot create or attach this binding the way it does for other generated bindings. It has to go through DataBindingUtil with the layout id by hand, or it cannot get a typed binding from an existing view at all. The binding should offer the usual typed inflate and bind factories, matching the other binding classes in the project, so the sheet can be inflated and bound in the standard way.

Today this abstract binding class holds the view fields for the class-of-service sheet, including the MaterialButton and MaterialCardView references. It declares an abstract setViewModel taking a BookingSelectClassOfServiceViewModel. Nothing on the class turns a layout into an instance, though. Callers that expect the conventional static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) or bind(View) have nothing to call. Those are probably the fragment that hosts the bottom sheet. The same gap is being filled in several sibling bindings at once: item language, item my trips and item profile info.

The fix is to add the full standard set of factories. There is a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(). There is a four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_booking_select_class_of_sercice. There are single-argument and two-argument inflate variants that pass a null root and attachToRoot false. There are bind(View) and bind(View, Object) variants that go through the inherited bind(component, view, layoutId) and cast the result.

The component parameter is typed as Object rather than DataBindingComponent, and those overloads are marked @Deprecated, with javadoc pointing at DataBindingUtil.inflate or DataBindingUtil.bind. I keep that exact shape, not a slimmer pair of methods. The reason is that the sibling bindings use the identical layout, so callers see one consistent API across every binding. The layout resource name keeps its unusual "sercice" spelling, because it has to match the existing resource id and the class name.

This file needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app R class. I should check that View, NonNull and Nullable are already imported in the file's existing header, since the new signatures use them.

The cast in bind and the typed inflateInternal call rely on that layout id producing this binding type. If the layout's mapping ever points elsewhere, callers get a ClassCastException. The ItemProfileInfoBinding note says exactly this about its own layout. Passing a null root with attachToRoot false must give a detached root view.

The other files are handled together with this one. ItemLanguageBinding and ItemMyTripsBinding get the same imports and factories. ItemProfileInfoBinding already has a three-argument inflate, so it only gets the remaining overloads plus removal of an unused DataBinderMapper local.

A test should inflate each binding through the new methods and check a few things:
- the returned object is the expected binding type, with its view fields non-null;
- inflating with a parent and attachToRoot true adds the root to that parent;
- bind(View) on an already inflated view of the right layout returns a usable binding, and setViewModel can be called with null without error.